Several local variables carry misleading or off-convention names. In openUrlInCustomTab, a color scheme params object is called customTabsIntent, which suggests a different type. Elsewhere, names use snake_case or numeric suffixes. These names should say what the variables hold and follow Java camelCase, so the code is easier to read and maintain.

In openUrlInCustomTab I build a CustomTabColorSchemeParams that sets the toolbar color. I then hand it to builder.setDefaultColorSchemeParams. The local holding it is named customTabsIntent. That is misleading, because CustomTabsIntent is a real, separate type in this same method's world, and the builder produces one. A reader could easily think the variable is the intent itself. I rename it to colorSchemeParams so the name matches both its type and the setter it feeds. Nothing else changes: the same color, the same animations, the same calls in the same order.

This belongs to a broader naming cleanup. In the worker, constraints_builder becomes constraintsBuilder and job1 becomes job. Because these are local renames, every use inside each method has to be updated together. The compiler will catch any miss, and behavior should not change, so no new test is needed beyond the existing build passing.